Tests mark primer pairs and probes as checked by passing a bare literal 1 to setChecked. That hides what the value means and ties the tests to one encoding. The tests should express "checked" through the shared application constant, so they state their intent and follow any change to its value.

In BDBlastUtilityTest, the setup builds a PrimerPair from a sense and an antisense Primer. It calls aPair.setChecked(1) and then adds the pair through DBModuleFactory.getMethylTaqManPrimerModule(). The 1 is a magic number. A reader has to know that 1 means "checked", and if the encoding ever changes the test quietly stops exercising the checked path. The same literal shows up in MethylTaqManSearchManagerTest, where each MethylTaqMan probe gets setChecked(1).

IAppParameters.CHECKED is probably where the project defines that state. I'll import it and pass it in both places rather than declare a local constant in each test, because a local constant would just duplicate the definition. This is a readability change, so test behaviour stays the same as long as CHECKED equals 1, which I should confirm. I should also grep the other tests for setChecked with a literal and update them the same way.